Several Robolectric UI tests each hand-roll the same wait loop that pumps the main looper's clock in 100 ms steps while polling a condition. The pattern is duplicated and drifts between files. Give the tests one shared clock-advancing wait on the Host test helper, and use it throughout.

Right now WeatherMapTest waits with Host.waitUntil(15_000) and a lambda that first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks that observations and map features are present. That clock step matters because the map's steps are posted with delays, such as the page's map mode 500 ms after the map is ready. WarningsTabTest and RadarMapTest inline the same thing. MainStartTest and MainTabsTest each keep a private runUntil wrapper doing it, with different default timeouts. I'll put a Host.waitWithClock(timeoutMs, condition) that does the step-then-check itself and call it everywhere, dropping the Looper and Duration imports. I'll also drop the private wrappers.

Host.waitWithClock needs a default timeout, since MainStartTest calls it with no argument. MainStartTest's old runUntil used 15 s, so the default should probably be 15 s. It also needs an overload with no condition, which MainTabsTest's settle() uses to just let one second pass. The 100 ms step per poll must stay the same so that delayed posts still run. The existing tests already cover the behaviour.